The product QR payment screen still reads the device's payment addresses, panel token, PIN and id from the old session object. The other screens (subscription expired, account settings, the socket base) now read the authenticate answer from the end-user API. This screen should read the same data from the same place, and the QR helper should come from where it now lives. Otherwise it shows values from a different source than the other screens, or it stops building once the old session object is gone.

Today the screen builds the QR payload from the session's QR payment URL, adding "?serial=" with the panel token and "&planType=" with the product id. It shows a separate web payment URL that carries only planType. It gives the pay button's MultiClickListener the same payload the QR encodes, and it fills in the device PIN and id. All of these values come through App.instance.session. The authenticate answer now has its own model with getters for exactly these fields: getQrCodePaymentUrl, getWebPaymentUrl, getPanelToken, getDevicePin and getDeviceId. SubscriptionExpiredActivity and BaseSocketActivity already read App.instance.loginResponse. So this screen is out of step with the others.

The fix is a direct swap of the source object, keeping the getter names and the URL shapes. I don't change the payload format or the visible URL: the serial stays in the QR and button payload and stays out of the displayed link. BaseView's import moves to the base package because the QR bitmap helper now lives there. I also give the activity an INITIAL_STATE constant of 0, matching SubscriptionExpiredActivity. Its use elsewhere is unclear and still needs a look. Whether this screen also needs the null check that the expired screen does before touching loginResponse still needs a look too.

A test should fix the contract with fake values. Given token T, id P and base URLs, the QR and the button get base?serial=T&planType=P. The text view shows the web base with ?planType=P and no serial. The PIN and id fields show the login answer's values.